Catalog group items coming from the API carry a "performance_based" flag, but the app drops it. The older catalog list needs to know whether a group is performance-based so it can pass that to the catalog grid it opens. The flag should also survive being passed between screens.

Right now CatalogGroupItem deserializes id, promo images, the auction title, the auction start time and other fields through @SerializedName. It also implements Parcelable by hand, writing and reading each field in a fixed order. Nothing maps "performance_based", so Gson ignores that key. Any screen receiving the parcelled item has no way to know the group is performance-based. The older catalog list opens a catalog grid and needs to hand this value along. It probably does that through an intent extra, so the model has to carry it.

I'll add a boolean field annotated with "performance_based". When the key is missing, Gson will leave it false, which is a sensible default. I'll also add a getter that the catalog list can read. Parcel has no boolean writer here, so I'll write a byte (1 or 0) after mAuctionStartsAt, and read it back at the same position in the Parcel constructor. Keeping the order identical matters, because a mismatch corrupts every later read. The catalog list and grid still need updating to pass and use the value. A test should parcel and unparcel items with the flag true and false and confirm it round-trips, and check that JSON without the key yields false.